The Robolectric test driver that plays Hypter like a player can't yet support longer scenarios: menu navigation, a full tutorial flight, play in each room. The simulated music lasts half a second, so the fake player keeps restarting it during a test. The driver offers no way to start a player whose language is already chosen and saved. The shadow canvas description of the screen bitmap grows with every frame over many images. We need a driver that can run these long games cleanly and start in a known language.

Right now the Pilote constructor gives ShadowMediaPlayer a media info of 500 ms, builds the Hypter activity and keeps it. The images method idles the main looper for 1000 / NB_IMAGES_SEC ms per image, stopping early if the activity is finishing. moteur() reads Hypter's private "moteur" field by reflection. That is enough for short checks. The new menu and game tests, though, run hundreds of images and fly through whole levels.

Two things break down over long runs. A 500 ms track ends almost at once, so the simulated player probably loops the music again and again during a test. Setting the duration to an hour (3600000 ms) keeps the music playing once for the whole test. I prefer that to turning the music off, because the activity's real sound path still runs. The second issue is that Robolectric's shadow canvas writes a text description of every draw into the bitmap it draws on. Hypter draws into a field called "ecran". I'll get that bitmap once at the start of images and reset its shadow description to "" after each frame. The level test that runs MoteurJeu directly already does the same thing with its own bitmap. If "ecran" is missing or isn't a Bitmap, the cast or the reflection will fail. That's fine, because a loud failure is what I want here.

Reading "ecran" uses the same reflection code as moteur(), so I'll move it into a private champ(name) helper. moteur() then just casts the result, and a missing field still throws an AssertionError.

The menu tests need to know which language the menu is in. The new static avecLangue(langue) loads options through GestSauvegardes with the Robolectric application, sets Parametrage.indexLangue, saves, and only then builds the Pilote. The order matters because Hypter reads the saved options when it starts. Other helpers, such as the game test's partie, set hud and tutoFait first and then call avecLangue(0). That works because avecLangue reloads the options before it saves, so their settings are kept. The tests should check that the menu entries appear in the chosen language, for example English "Tutorial", "Play", "Options", "Instructions" when the language is 1. They should also check that long flights through the tutorial finish without trouble.